The paging list presenter is written against reactive types with unclear short names (rx.e_2, rx.k, rx.e.c, rx.android.b.a_2) instead of the standard RxJava 1 and RxAndroid classes. That makes it hard to read and keeps it from lining up with the rest of the code base, which is moving to the normal names. Paged loading should read as a plain RxJava pipeline, with unchanged behaviour: fetch in the background and deliver results on the main thread.

Right now PullPagingPresenter declares loadData(int, rx.k<? super List>) as its abstract data hook. The fetch path calls startLoading(), then builds an e_2 with e_2.a around an e_2.a_2 whose call(Object) casts its argument to rx.k and passes it to loadData with pageToLoad. After that it chains .d(rx.e.c.e()), .a(rx.android.b.a_2.a()) and .b(new rx.k(){…}), and the subscriber's onNext hands the list to deliverList. From the shape I read this as create, subscribeOn an io scheduler, observeOn the main thread, then subscribe. So I map each call one to one onto Observable.create with Observable.OnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()). I fix the imports to match. Other files, such as GroupUtils and MyAcvityPage, are being moved to the same names.

I am keeping the raw types, including the call(Object) bridge that casts to Subscriber. Tightening the generics would be cleaner, but it would spread into every subclass and risk changing behaviour in a change that is meant only to rename. loadData's signature changes from rx.k to Subscriber<? super List>, so every concrete presenter that overrides it needs a look and must change with it. startLoading still runs before the subscription, so the loading state appears before any result. A test should check three things: loadData gets the requested page, it runs off the main thread, and deliverList runs on the main thread with the emitted list.